The country picker screen can crash when the user leaves it, either by the normal exit path or by pressing back, if the app's cached country list is missing. Leaving the screen should work without crashing even when that list is absent.

Both exit paths in CountryListActivity read the country saved before the user entered, from app.getPersonInfo().getCountry(). They then loop over app.getCountryList() to reset the checked state to match that country's gettId(). Only the country is null-checked. If the country list is null, probably because the process was recreated or the list never loaded, the for-each loop throws a NullPointerException as the user leaves.

I am adding a null check on app.getCountryList() to the existing condition in both places rather than loading the list again. In the first path, a null list now leads to finish(), as a null country already does. In onBackPressed the reset loop is skipped. The rest of that method is not in these hunks, so I still need to check that it exits as before. A test should leave the saved country set, make the list null, and confirm that both exits return without crashing.